The firmware file name "JL_AC51.bfu" is hard-coded in several places. One is where the download service builds the upload target, another is where the upgrade dialog checks for a downloaded file. If these copies drift apart, a downloaded firmware is never found. The name should be defined in one shared place.

Today DownloadService picks the firmware target by building a File under the upload directory with the literal "JL_AC51.bfu". UpdateFirmwareDialog separately builds its own path with the same literal to find the downloaded file. Nothing ties the two together, so a typo or a future rename in one of them silently breaks the download-then-install flow. The same habit of raw literals shows up elsewhere too: command numbers like "2002", "3102" and "3006", dialog tags like "shutdown_camera" and "connect_failed", and magic ints like 31/32 and the mobile network type 2.

I'll move the file name into PtpConstant, which already holds the device protocol values, instead of adding a new holder class. Then both DownloadService and UpdateFirmwareDialog reference it, and the sibling literals get the same treatment. The value itself must stay exactly "JL_AC51.bfu" so that files already on storage are still found. A test should check that the service's target file and the dialog's lookup path resolve to the same name.